On the all-clock-in list screen, pulling to refresh leaves the old rows on screen until the new response arrives. Also, once data does load, the empty-state view can stay visible over or beside the list. The list should clear immediately on refresh, and the empty view should go away when results arrive.

The refresh listener on the SmartRefreshLayout clears the adapter's backing list with mAdapter?.data?.clear() and then calls initNetwork(). Because the adapter is never told that its data changed, the RecyclerView keeps drawing the stale rows, and may even try to bind positions that no longer exist, until setNewData runs. The fix is to call notifyDataSetChanged() right after the clear. I could use setNewData with an empty list instead, but the clear-then-notify pair fits the existing code and keeps the intent comment accurate.

On success, after setClockInActIsAll(true) and setNewData(myDakaList), I set the RelativeLayout empty_layout to GONE. Probably some other path, such as a failure or an empty result, makes it visible, and nothing hides it again when data comes back. I should check whether an empty myDakaList still deserves the empty view. A test should cover two things: after a pull-to-refresh the list shows no rows before the response, and after a successful load empty_layout is hidden.